The pay-type selection screen no longer fits the code around it. Its observers still expect the old payload shapes. The pay-type data is read as an object holding `payList`, and the order status is matched against the strings "2" and "3". It also builds `PayTypeAdapter` the old way, calls `getActivity()`/`getApp()`, and logs the proof of payment through a field named `c`. The screen should show the pay-type list and a network-error toast when loading fails. It should also report the payment result from the current status payload, using the same conventions as the other payment screens.

At the moment `initObserver` wires four inline lambdas. The pay-type observer wraps `t?.payList` in a new `PayTypeAdapter`. It installs a click listener that clears every item's `select` and marks the tapped one. It enables `btnPay` only when the list is non-empty. `payLiveData` shows the loading dialog. `statusLiveData` hides it and shows the success view for "2" or the error view for "3", and does nothing else for other values. `errorLiveData` hides the dialog and shows the error view.

None of that matches the surrounding code any more. `PayTypeChooseListObserver` already exists and is written against this activity. It casts the value to `List<PayTypeEntity>?` and builds the adapter as `PayTypeAdapter(activity.activity, payTypeList, 0)`. It stores that adapter on `activity.adapter`, adds the divider and layout manager, and shows `xvpn_network_error` on null. So the list is no longer wrapped in a `payList` holder, and the one-argument adapter constructor the lambda uses is probably gone. I'd rather reuse that observer than patch the lambda and keep two copies of the list logic. The status payload has also changed meaning: null now means the order is paid, and anything else is the server's message. I'll move that handling into a dedicated result observer instead of keeping the string comparisons, and leave a short comment recording the convention.

What I still need to check before dropping the separate `payLiveData` and `errorLiveData` observers: where the loading dialog is shown and hidden now, and whether anything still posts to those two. Otherwise the spinner could be left up or an error could go unreported. The `btnPay` enabling and single-select behaviour also has to live somewhere, probably in the adapter or the result path, and I should confirm it does.

The other edits follow from the base class API. I'll use `activity` and `app` instead of `getActivity()` and `getApp()`, matching `OrderListActivity` and the fragment. The payment result's proof field is now `proofOfPayment`; what `c` stood for is unclear, but it no longer resolves. Tests should pin down three things. A null list shows the toast and sets no adapter. A non-empty list installs the shared adapter on both the activity and the RecyclerView. A null status shows success and a non-null status surfaces the message.